The generated protobuf message classes in this service file use meaningless parameter names such as `str`, `byteString2`, `iterable` and `i` on their setters, builders, list mutators and `parseFrom` overloads. In IDE hints, code completion and generated docs these names tell callers nothing, and they differ from the conventions used elsewhere in the message code (`value`, `values`, `index`, `data`). I want the parameter names on these public and private methods to read consistently and descriptively, matching the conventions already used in the sibling message files, with no change at all in behaviour, signatures or wire format.

Right now the request and response classes here, including `PurchaseCoinProductRequest`, `PurchaseCoinProductResponse`, `GenerateTaskSecretRequest`, `WithdrawInfoIdList` and the `OrBuilder` interfaces, name their parameters generically. String setters take `str`, ByteString setters and the `parseFrom` overloads take `byteString2`, repeated-field bulk adds take `iterable`, and indexed accessors on interfaces such as `GetFreeGenerationLimitsInfoResponseOrBuilder` and `GetBalanceResponseOrBuilder` take `i`. The code works correctly. The names just carry no meaning, and the suffix in `byteString2` is unclear. Some methods in the same file already use better names. For example, `setIds` has `index` as its first parameter and `addIdsBytes` takes `bytes`, so the file is also inconsistent with itself.

The need is readability and consistency. The sibling `Messages` and `Service` files are getting the same treatment in this pass: `value` for scalar setters, `values` for iterables, `index` for positions, and `number` or `value` in enum lookups. Matching that convention here keeps IDE parameter hints and signatures uniform across the generated API.

I'm choosing a pure rename of parameters and leaving everything else alone. Parameter names are not part of the Java binary signature, so callers compile and link unchanged and no overload resolution shifts. Each body only replaces the old name with the new one in the same position. The `getClass()` null check, the `checkByteStringIsUtf8` call, the `toStringUtf8` assignment, `ensureIdsIsMutable` and the `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` delegation all stay exactly as they are. The builder methods still call `copyOnWrite()` and forward to the instance. I could instead regenerate the whole class from the proto schema, but that risks unrelated churn. A targeted rename keeps behaviour provably identical.

The edge cases are mostly about being thorough. In `setIds(int index, String value)` I rename only the `str` parameter because `index` is already correct, and I must avoid a name clash. No method should end up with two parameters called `value`. In `GenerateTaskSecretRequest` the ByteString setters such as `setAppNameBytes(ByteString byteString)` keep `byteString` for now. I'm only changing the `str` variants there, so that file still mixes conventions. That is acceptable for this step, but it probably deserves a follow-up. Since Java has no named arguments, the renames in interfaces such as `getCoinProductBalances(int index)` don't force any change in implementers. Renaming the implementations to `index` too would still be good for consistency. I need to check whether they already use it.

Other files change alongside this one. The `Messages` enum helpers (`forNumber`, `valueOf`, `findValueByNumber`, `isInRange`) and the `UserInfo` mutators get the same treatment. So do the other `Service` classes such as `RestartTaskV2Request`, `GetTasksResponse` and `GetPurchasesByUserResponse`. I'll go through the rest of this file for any remaining `str`, `byteString2`, `iterable` or bare `i` parameters that this pass misses, so I can decide whether they belong in it.

For tests, the goal is to pin down that nothing changed behaviourally. A round trip should build each affected request through its builder setters, serialize it, parse it back with both `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`, and compare the fields. Passing null to a String setter should still throw a NullPointerException. Passing invalid UTF-8 to a `...Bytes` setter should still be rejected. For `WithdrawInfoIdList`, `addAllIds`, `addIds` and `setIds` should produce the expected list contents and order.